After tapping the avatar in the mine-tab test, the test takes whatever dialog was shown most recently and clicks its location option. If the dialog has not appeared yet, or a different one came last, the test fails or clicks the wrong thing. Tests should find the intended dialog reliably.

Right now MineTabTest clicks iv_head and then calls ShadowDialog.getLatestDialog() to reach tv_location in the picker. That works only if the click has already put the picker on screen and no other dialog has opened since. In DebugKitsTest the same pattern needs an explicit AppHost.idle() before the lookup. So the real need is a lookup that waits until a dialog containing the expected view is showing. Keying on a view id is better than sprinkling idle() calls, because idle alone still picks the newest dialog blindly. A dialog with a known child is the thing the test actually cares about.

I'll use AppHost.waitForDialog(id) here, passing com.jt.commonapp.R.id.tv_location, then click that view. The ShadowDialog import becomes unused and goes. DebugKitsTest changes the same way, keyed on R.id.edittext and R.id.recyclerview_dialog. The helper should probably fail clearly when no matching dialog shows up. The test should still pin down that picking the location opens EasyPhotosActivity.